Our toast helper in com.pelvobex.core.util is still called ToastUtils2, and every screen and listener imports it under that awkward name. The helper should be referred to as ToastUtils everywhere, so its callers read consistently and the leftover "2" stops confusing people about which helper to use.

Right now DialogDownloadListener imports com.pelvobex.core.util.ToastUtils2. In onFailure it dismisses the progress dialog and calls ToastUtils2.showShortToast with either the supplied message or the task_failed string when the message is empty. The helper is being renamed to ToastUtils in the same package, so every caller has to switch its import and call sites. Here that means one import and one call. The dismiss-then-toast order and the empty-message fallback stay as they are. The method names and arguments, showShortToast and showHttpErrorToast, stay the same, so this is purely a rename.

There is one real edge case. A class that already imports com.blankj.utilcode.util.ToastUtils would have two clashing simple names. PasswordLoginFragment is one of them: I drop the blankj import and fully qualify that single showShort call. Other callers probably need the same check. No behaviour changes, so a build that compiles cleanly with no remaining ToastUtils2 references is the main check.